The data-binding classes refer to their LiveData inputs through an unclear type, androidx.lifecycle.c0_2, instead of the standard MutableLiveData. The code is hard to read and won't line up with normal androidx lifecycle types. The bindings should use MutableLiveData consistently everywhere.

In ListBinding, x handles local field 0 by casting the object to androidx.lifecycle.c0_2 and passing it to updateLiveHistoryListHistoryList, which then switches on the fieldId. The same unclear type appears in ShopItemAddedBinding, EmailVerificationBinding2, ProfileFragmentBinding5, ScorePredictionBinding2, BasketballTableBinding3 and ShopCategoryItemBinding, in casts, setters and change handlers. It is probably meant to be the mutable LiveData the view models expose. I am naming it MutableLiveData everywhere so the casts match the registered objects and the code reads normally.

I could use the LiveData base type, as ShopCategoryItemBinding already does for its local variable. But setters such as setLoadingState and setTable override declarations in base binding classes. Their signatures have to agree, so I keep MutableLiveData to match whatever the view models pass in. Those base declarations and any imports still need a look.

Only the type changes. The fieldId switch and the dirty-flag handling stay as they are. A test should check that a value change on the registered LiveData reaches the field-0 handler and triggers a rebind. It should also check that any other local field still returns false.